The preferences helper carries two parallel sets of accessors: putString/putString2, getString/getString2 and putInt/putInt2. Call sites across the app and tests mix them at random. A second alias also exists in LoginTypeStore, getXtreamLogin next to getXtreamLoginInfo. The duplicates make it unclear which call is canonical. I want one name per operation so the storage API reads consistently.

In this store, saveLoginType writes through Prefs.putString2 in both of its branches. One branch handles a single legacy login object and the other handles the JSON list. Reads already go through Prefs.getStringOrDefault. The "2" variants appear to do the same job as the plain names, because the tests write with one form and read with the other and expect the values to match. It is still unclear why both names exist, so I need to confirm in Prefs that they really are equivalent before I fold them together. I will keep the plain names and remove the suffixed ones. getXtreamLogin only forwards to getXtreamLoginInfo, so I will drop it as well and keep getXtreamLoginInfo, which the tests already call.

Every caller of the removed names has to move over. That includes SplashActivity, VodActivity, LiveActivity and FontSetView, the tests, and anything that calls getXtreamLogin. I still need a project-wide search to find them all. The tests should keep pinning the behaviour we rely on. A value written with putString must read back through getString. A key that was never written must return null. Writing an empty string must leave getSelectedLoginType returning null. Saving into legacy single-object JSON must keep the object form rather than turning it into a list.